When a user replaces the photo in a collage cell on Android 10 or later, the cell ends up blank or broken instead of showing the new picture. The picker returns a content media uri as the path, and the collage tries to load that as a file. Replacing a cell should show the chosen photo, and the collage tests should cover this the way the picker really behaves.

In the replace flow of CameraCollageActivity, onSuccess takes the first LocalMedia from the result, wraps getPath() in ImageDownloader.Scheme.FILE, displays it in the ScaleImageView and sets the media as the tag. On Android 10 and later the picker probably returns something like content://media/external/images/media/N from getPath(), and the actual file only comes back as getRealPath(). Wrapping a content uri in a file scheme gives an address that points to no file, so nothing loads. The fix is to wrap getRealPath() instead. The tag stays the whole LocalMedia, so later code can still read either field. A different option would be to choose the uri scheme based on what the path looks like, but the other picker flows probably load from the real path too. That should still be checked.

The test helper AppDriver.media sets path and real path to the same file, which is why the existing test never catches this bug. I'll change it to give a distinct content uri as the path, with a counter so each pick gets its own id, and keep the file as the real path. In CollageTest the tag check becomes a comparison of getRealPath() with the picked file. Checking the tag alone proves little, so the test should also wait until the view's drawable is a bitmap whose sampled pixel is close to the replacement colour, 0xFFFFEB3B. The comparison needs a small tolerance because JPEG encoding shifts colours slightly.